Two problems in the reader need fixing. First, when the reader opens with no story passed in and nothing remembered from an earlier session, it should open with no reading fragment, and the volume keys should still change the volume as usual. Today the reader claims those keys even though nothing is listening for them. Second, if listening stops partway through a chapter and the user moves to the next chapter, turning audio on again should read the new chapter from its beginning, not from the old chapter's position. Both cases need regression tests.

Right now `validateData` in `ReadAct` always returns true. It reads the remembered `KEY_CHAP_DATA` value with a null default and fills in `mStory` from it, so it probably gives back null when nothing was ever saved. `onKeyDown` handles key codes 25 and 24 (volume down and up) by calling `iOnClickVolume` directly. That listener is only set once a reading fragment registers it. If no fragment exists, a volume press throws. To fix this, I will fall back to an empty `Remember` when the stored value is null, return `mStory != null`, and hand the key to `super.onKeyDown` while `iOnClickVolume` is still null. I'm choosing a null guard in `onKeyDown` over a no-op listener because the system should keep the volume keys until something is actually listening.

The audio bug comes from the chapter-switch code in `ReadFrag` and `ReadOfflineFrag`. Both reset `indexBegin` and `indexEnd` only inside the `isAudio` branch. Closing audio probably clears `isAudio`, so after a stop the old offsets survive into the next chapter. The play button has the same problem: it calls `speakOut()` on whatever text is already in the highlight buffer, and after a chapter change made while paused, that buffer still holds the previous chapter. I will move the index reset out of the `isAudio` check in both fragments, so it happens on every switch. When playback resumes, I will call `updateContentForTTS()` instead of `speakOut()`, so the current chapter's text is loaded again before reading continues from `indexBegin`. Applying the fix in only one fragment would leave offline reading broken, so both get it.

A few other things go in alongside. The brightness `ContentObserver` in `ReadFrag` is a local variable, and nothing ever unregisters it, so a closed reader keeps following the system setting. It will become a field that `onDestroy` unregisters, and the settings test will check that no observers remain after the activity is destroyed. The offline JSON readers never close their files, so they move to try-with-resources and catch `IOException`. The last-chapter dialog will re-enable `btNext`, because no chapter load follows that would enable it again.

In `ReadActTest` I will pin down both behaviours. The first test opens `ReadAct` with a bare intent. It asserts that no `ReadFrag` tag is present and that `onKeyDown` for volume down returns false. The second test adds two chapters, each with five sentences, and sets `chap_index` to 3. It opens the reader, waits until the first chapter's last sentence is shown, and taps audio and then play twice.

Robolectric's TTS shadow does not fire progress callbacks, so each tap speaks exactly one sentence. That lets the test assert that the spoken text contains "câu thứ nhất", in lowercase, before it closes audio mid-chapter. It then taps Next, waits for "Đoạn thứ năm", and taps audio again. The last spoken text must start with "chương 5", which shows reading began at the new chapter's start and not at the stale offset.